The preferences class that extends the ICU GlobalizationPreferences is full of bare numbers: date style 4 for "no style", style 0 for full, and calendar type 0 for Gregorian. Its comments repeat the same numbers, so a reader has to know the encoding to follow them, and a mismatch with the base class or the calendar factory would be hard to spot. The date/time and calendar paths should say what they mean by name, with comments to match. Behaviour must not change at all. The same cleanup is under way in the Taiwan calendar and date range formatting code.

Several paths in this class lean on numeric literals. getDateFormat sends a request to the base class when dateFormat or timeFormat is 4 and the other part's field flags are DFF_DEFAULT, or when both field flags are DFF_DEFAULT. Everything else goes to the factory with the resolved locale. getGregorianCalendar clones the preference calendar only when CalendarType.getType returns 0, and otherwise asks _calFactory.create for type 0. is24HourClock asks DateFormatPatternRepository for the pattern with styles 4 and 0. guessCalendar always asks the factory for type 0. The comments say "style 4" and "type 0" too, so they explain nothing a reader can't already see.

These numbers are really shared meanings. 4 is the "none" style that the base class and the pattern repository both understand, 0 is the full style, and 0 is the Gregorian calendar type. The base class probably already exposes DF_NONE and DF_FULL as fields this subclass inherits, and CalendarType should carry a Gregorian constant. Using those names ties each call site to the meaning rather than to whatever number happens to encode it today. I want the comments reworded to use the same names, so that code and comment tell the same story.

I could add private constants local to this file, but that would create a second copy of the encoding that can drift from the real owner. It's better to refer to the constants where the values are defined: the style constants from the base class and the calendar type from CalendarType. The related work elsewhere follows the same idea. The Taiwan calendar's format helper maps an omitted DateFormat style onto the repository's "none" value by name, and the date range formatter switches on named date-field constants instead of 0 through 9. That keeps the project consistent.

The key constraint is that this is a pure rename. DF_NONE has to equal 4, DF_FULL has to equal 0, and CalendarType.GREGORIAN has to equal 0. Otherwise getDateFormat would route differently, getGregorianCalendar could cast a non-Gregorian calendar to GregorianCalendar, and is24HourClock would scan the wrong pattern. I'll check those definitions before relying on them. The ordering of the three conditions in getDateFormat, the clone-and-reset path in getGregorianCalendar, and the caching in is24HourClock only when frozen all stay exactly as they are. While I'm here, two small tidy-ups carry no behavioural risk. In guessBreakIterator I'll declare and assign the BreakIterator in one statement. In resolveLocale's loop I'll pass locale.toString() straight to AVAILABLE_LOCALES.contains instead of holding it in locFirst.

Nothing outside this file needs to change for this part, because the names come from classes the file already uses. The other files doing the same cleanup need their own imports, such as DateFormatPattern in the Taiwan calendar code. That is their concern, and this class does not need to know about it.

Tests should pin the behaviour rather than the text. First, assert the constant values the code now depends on: DF_NONE is 4, DF_FULL is 0, and the Gregorian calendar type is 0. A later renumbering would then break loudly instead of silently. Second, getDateFormat with DF_NONE for one style and default flags for the other should still match the base-class result. getGregorianCalendar should return a GregorianCalendar with the preferred time zone, both when the preference calendar is Gregorian and when it is not. is24HourClock should give the same answer for a 24-hour locale and a 12-hour locale as it did before.